The payment presenter imports `Decryptor` twice, once directly and once under the alias `DecryptionUtils`, and uses both names for the same class. That makes it look like two separate utilities exist. The class should be referred to by one name throughout, so readers aren't misled.

Right now the file imports `crypto.Decryptor` plainly and again as `DecryptionUtils`. Inside the `helper` initializer of `PremiumPaymentPresenter`, the `run` block builds a `DecryptionUtils()` first and then a `Decryptor()`. Both names resolve to the same class, so the alias only hides that the first instance is just another `Decryptor`. The nearby comments still talk about a "DecryptionUtils instance," which keeps the confusion going. I'm removing the alias import and writing the first construction as `Decryptor()`.

Behaviour should stay the same. `run` still yields its last expression, so `helper` still holds the second `Decryptor`, and the first is still created and then dropped. I'm deliberately not folding the two constructions into one here. That would change how many times the constructor runs, which needs its own look. The comments that mention `DecryptionUtils` should probably be reworded to match. Any other use of the alias in the rest of the file has to be switched too, or the file won't compile. The build succeeding is the main check.